The attendance management screen drives its calendar through single-letter calls (p, o, s) whose meaning is unclear, so the prev/next buttons and the initial positioning are hard to read or check. Calendar usage should read clearly and match the library's public API, as across other screens.

Right now the left button calls calendarView.p(true), the right button calls calendarView.o(true), and setup calls calendarView.s() before installing the intercept listener that blocks dates after today. The names say nothing. From the button wiring, p must be "go to previous month", o "go to next month", and s "jump to the current date". The same cleanup is happening elsewhere, where l becomes scrollToCalendar, f becomes clearSchemeDate and q becomes setRange. So here I map these to scrollToPre(true), scrollToNext(true) and scrollToCurrent().

This is only a rename. The animation flag stays true, and the call order stays the same, so the current date is still scrolled to before the interceptor is installed. I keep the NoDoubleClickListener wrappers untouched. I should check that every other CalendarView call in the project now uses the readable names, so nothing mixes the two forms. A quick manual check covers it: the arrow buttons still move one month, the screen opens on today, and future dates still can't be selected.